In the trace call-tree view, spans below the first level appear to be laid out wrong. Direct children of the trace root are positioned correctly, but grandchildren and deeper spans seem to be positioned against their own parent span rather than the trace root, so the timeline for nested calls is skewed. Every span in the tree, at any depth, should be positioned against the trace root. The shared running position should still advance as it does now. This matters because the tree is what people read to see where time goes within a trace.

Today `formatTree` takes one node and uses it for two jobs. It reads that node's `CHILDREN` to iterate, and it is also the node the layout code treats as the root when it positions each child. The top-level callers pass the real root, so the first level is fine. The recursive call, though, passes the current child `jsonObject` in that same slot. From the second level down, whatever in the loop body reads `rootNode` is probably reading an intermediate span. That is most likely the positioning against the root. `rootDuration` stays correct, because it is passed through unchanged.

I want to separate the two roles. One parameter holds the true root and is passed through every level unchanged. A second parameter, `parentNode`, is the node whose children are being iterated. The recursion then passes the original `rootNode` and the child as the new parent. Both top-level call sites pass `rootNode` for both roles, so first-level behaviour stays the same. I could keep the root in an instance field as `position` already is, but that adds more shared mutable state to a method that already depends on one. Passing it explicitly is clearer. The position bookkeeping stays as it is: a node with children advances by its self time (duration minus `sumChildDuration`), and a leaf advances by its full duration. I'll update the Javadoc to describe both roles.

A single-level tree should come out identical to before. A test should build a trace at least three levels deep. It should assert that a grandchild's layout values are computed against the root, not its parent. It should also cover children dropped by `minDuration` filtering in `findChildes`.